ToggleContentLambda is written against types and calls whose names are unclear and that match nothing in the project's Compose dependencies, so it neither builds nor reads sensibly. It should use the real Compose and Kotlin types for the interaction source, shape, composer and return value, so the toggle's restart lambda compiles and can be maintained.

Right now the class stores the interaction source as z.l_2 and the shape as k0.U_2. It extends p8.m_2(2) and implements o8.p_2<R.k_2, Int, b8.o_2>. Its invoke skips when (p1 and 3) == 2 and p0.s() is true, calling p0.v(), and otherwise redraws the toggle from the five captured fields. It ends by returning b8.o_2.a. From how they are used, these probably correspond to MutableInteractionSource, Shape, kotlin.jvm.internal.Lambda, Function2, Composer, Unit, Composer.skipping, Composer.skipToGroupEnd and Unit itself. I plan to swap in exactly those.

I am keeping the class shape as it is: still a Lambda of arity 2 implementing Function2<Composer, Int, Unit>, with the same @JvmField constructor fields. That keeps any code that constructs it unchanged, and it matches ContentForwardLambda, which gets the same treatment. Rewriting it as an ordinary composable lambda would change its type and every construction site. The skip condition has to stay exactly the mask 3 compared to 2, and the call in the else branch stays as it is. Whatever that call targets must accept these real types, so the toggle function and ToggleColors need checking too. A test should pin down three things. A skipping composer with flags 2 calls skipToGroupEnd and does not draw. Any flags whose low two bits are not 2 draw the toggle from the captured fields. And invoke returns Unit.